Several classes carry needless noise: redundant casts, extra parentheses, and throwaway local variables that only copy a field before passing it on. The code should be tidied so it reads clearly and triggers fewer lint warnings, with no change in behaviour.

In ProfileFragment, the loop that matches the user's stored interests casts each element of AccountManager.getArrayInterest() to Interest before calling getText(). That cast only makes sense if the list is raw or untyped. If the accessor returns a list typed to Interest, which I'd confirm before relying on it, the cast does nothing. Dropping it also leaves the Interest import unused, so it goes too. The matching logic stays the same: each entry in arrInterest is still compared with every interest's text, and a match is added to list.

This is part of a wider tidy-up with the same spirit elsewhere. In ProfessionFragment I remove redundant parentheses around getText(). In FirebaseManager I inline locals that only copy mPasswordAuth or an email before passing them straight to the sign-in and link calls. None of this should change what runs. A compile check plus the existing login and profile flows are enough to confirm that.